Creating a second OnboardingVisibilityPreferences in the same process can fail or misbehave, because each instance opens its own DataStore on the "onboardingVisibility" file. Every instance should work and share one store, so onboarding visibility flags stay consistent and existing SharedPreferences values are still carried over.

Right now the preferencesDataStore delegate is a member extension property inside OnboardingVisibilityPreferences. The delegate's single-instance caching therefore lives on each object, not in the process. Every new OnboardingVisibilityPreferences builds a fresh DataStore on "onboardingVisibility". DataStore does not allow two active instances for the same file, so the second instance probably throws on first access, or at least risks writes that disagree. The KDoc even says one DataStore is kept per instance. The same pattern appears in the other stores, and I am fixing those alongside this one.

I am moving the delegate to a private top-level property in this file. That gives one DataStore per process and keeps it scoped to this file. A companion object, as AuthTokenStore uses, would also work, but top-level is the idiomatic form for preferencesDataStore. The name, the SharedPreferencesMigration and the way the class reads context.dataStore all stay the same. I am updating the KDoc to say the store is shared. A test should build two instances on the same Context and read and write through both without an error. It should check that they see each other's values and that a pre-existing SharedPreferences value still arrives after migration.